Several private and public helper methods in AcilimsecActivity still use meaningless parameter and local names like str, i, i2, d and f. Examples are showToast, isFlagSet, the dp conversion helpers, the scale* layout helpers, loadPriceImage, setGoldBackground and onActivityResult. Reading them means reconstructing what each argument represents, such as a width in dp, a height ratio, a file name, a gold count or a 1-based flag position. I want these names replaced with descriptive ones so the activity is easier to maintain and review. Behaviour must stay exactly the same.

The activity is large, and many of its helpers take parameters named only by type initial. scaleImageView, scaleTextView and scaleLayout each take an int i and a double d. They compute a local i2 by multiplying i by the screen width in dp divided by 360. Then they set the view's width to dpToPx(i2) and its height to dpToPx of i2 times d. So i is a design width in dp, d is a height-to-width ratio, and i2 is the width scaled to the device. scaleLayoutHeight works the same way, but with heightPixels against 736, so its argument is a design height in dp. dpToPx and dpToPxFloat both multiply their argument by density, so both arguments are dp values.

In the other helpers, showToast's str is the message it puts into the custom toast's text view. loadPriceImage's str is a file name appended after "prices/" in the storage reference. setGoldBackground's d is compared against 0 through 6 to pick a coin drawable, so it is a gold count. isFlagSet reads str.charAt(i - 1) after checking str.length() >= i. That means i is a 1-based position into a flag string. onActivityResult's three arguments map onto the framework's requestCode, resultCode and data.

The need is readability, not a defect. Nothing here misbehaves. The names simply hide intent, and that makes the scaling math and the consent flag lookup harder to check than they should be. I'll rename to widthDp, heightRatio and scaledWidth in the three width-based scalers, and to heightDp and scaledHeight in scaleLayoutHeight. The other renames are dp, message, fileName, goldCount, flags/position, and requestCode/resultCode/data. I'm deliberately not restructuring anything at the same time. The three scalers are near duplicates and could share one helper. setGoldBackground's chain of independent ifs could become a lookup, and its last branch repeats the six-coin drawable. Folding those changes in would turn a pure rename into a behavioural change that needs its own scrutiny. Keeping this step mechanical means it can be verified by inspection.

I need to be careful with the edge cases a rename can break. Each new name must not shadow a field. scaleTextView assigns to this.mainButtonWidth, and that assignment is explicitly qualified, so scaledWidth doesn't collide. In loadPriceImage the anonymous listener captures imageView2, a final copy of the parameter, and the renamed fileName is used only in the path concatenation outside the listener, so capture rules are unaffected. The byte limit, the 360 and 736 divisors, and the position - 1 indexing in isFlagSet all stay exactly as they are. Renaming onActivityResult's parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names.

Nothing outside these methods should need to change. Parameter names aren't part of any call site, and every method keeps its name, visibility and parameter types. Other helpers in the file, such as allFlagsSet with its boolean z, still carry opaque names. They're candidates for a follow-up rather than something to widen this pass with, though I'd probably glance at them to make sure the new names in isFlagSet read consistently beside them.

Since behaviour is unchanged, a test should pin down exactly that. For isFlagSet, a null string returns false, a string shorter than the position returns false, and a '1' at the 1-based position returns true. For setGoldBackground, values 0 through 6 and any value above 6 select the expected drawables. The scaling helpers would need an instrumented or Robolectric test asserting that the layout params match the formula for a known display metric. A successful compile plus those checks is enough to trust the rename.